The many-to-one foreign-key mapper's constructor has a misspelled parameter, `foreignKeyDelCasacade`. Similar odd or misspelled local names sit elsewhere in the codebase. The names should read correctly so the code is easier to follow, and behaviour must not change.

The second constructor of `MToOForeignFCMapper` takes `foreignKeyDelCasacade`, an obvious misspelling of "cascade". It passes that value straight to the `ForeignKeyFCMapper` super constructor. The only problem is readability. A reader or IDE search for "cascade" misses it, and it sits next to the first constructor's correctly spelled `delCascade`.

Java parameter names are not part of the signature, so renaming it to `foreignKeyDelCascade` leaves every caller, and the order of arguments, untouched. I keep the rename local. Whether the superclass's own parameter names need the same cleanup still needs a look, but I won't widen this edit. The argument forwarded in the slot before `referenceToPrimaryKey` stays as it is. Since nothing in behaviour moves, a successful compile is the main check. At most, a test could confirm that the delete-cascade flag given to this constructor still reaches the superclass as passed.